The activities service still sends users to H5 pages through a placeholder routing class that the module imports from `unnamed`. Nearby code in the same module (the share popup, the X5 web activity) is being moved to its real dependencies, and this service has not been moved yet. That leaves the module pointing at a router that is not the project's real routing library. I want the three "open common activity" entry points to route through ARouter, the project's actual router, so the module builds and the navigation actually works. Every route path, extra and flag should stay exactly as it is.

`ActivitiesServiceImpl` has three navigation methods: `toCommonActivity(title, linkUrl, param)`, `toCommonActivityNewTask(title, linkUrl)` and `toCommonActivity(title, linkUrl)`. Each one checks `hasLinkUrl(linkUrl)`. If it is true, it builds "/rebellion/activity" with a `linkUrl` extra, plus `param` in the three-argument overload. If it is false, it builds the path returned by `toCommonTencentX5Activity()` with `title` and `linkUrl`. The new-task variant also adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. All of these go through `RouteBuilder.getInstance()`, imported from `unnamed`. The problem is that dependency: the chained `build`, `withString`, `addFlags` and `navigation` calls match ARouter's Postcard API, but the class is not ARouter.

The surrounding work replaces `unnamed` imports with the real libraries (Glide, RxJava schedulers, Gson). So the fix here is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of `RouteBuilder.getInstance()` in every branch. I considered a thin wrapper around the router, but it would only add indirection. The call chain is already exactly what ARouter expects, so the smallest correct change is a direct swap. `SettingsStore` still comes from `unnamed` and is outside this task, so I leave it alone. Any other parts of the file that use `RouteBuilder` outside these methods still need a look.

Behaviour must stay identical: the same paths, extra keys and flags on each branch. Edge cases worth keeping are the `param` extra, which only the three-argument overload sends, and the flags, which only the new-task method adds on the X5 branch. ARouter has to be initialised at app startup, and the X5 activity path has to be registered with it; I need to confirm both. A test should check each method with and without a link URL and assert the resulting Postcard's path, extras and flags.